Several integration test classes each carry their own private copy of the same helpers. One checks whether a desktop's Xvnc is listening on its port, and the others poll the desktop use status in the database until it reaches an expected code. ClientTest, ManagerTest and ProxyTest each hold slightly different versions of this logic, with different names, retry counts and sleep intervals. These copies can drift apart and make tests harder to read. The goal is one shared set of these checks, used the same way by every test, with test behaviour otherwise kept as it is.

Today ClientTest has a private vncRunning(Desktop) that opens a socket to 127.0.0.1 on port 5900 plus the desktop number and treats a successful connect as "running." ProxyTest has the same method under the name vncListening. ManagerTest has private status() and waitForStatus() helpers that read DesktopUseStatusDao and poll up to 100 times with a 200 ms sleep. ClientTest also polls the status inline in one test: it creates its own DesktopUseStatusDao, loops up to 50 times with a 100 ms sleep waiting for "1", then asserts. That hard-codes "ws1" instead of using the desktop's own name. The need is plain duplication with small drift between the copies.

TestCluster is already the shared fixture every test class uses for setup, so I move the helpers there as public static methods: status, waitForStatus and vncRunning. I could make a separate utility class, but TestCluster already builds the Desktop objects these checks take, so a new class adds no value. waitForStatus compares through String.valueOf on both sides, so waiting for null, meaning no record, works. It also handles a DAO that returns null for a missing row. The inline loop in ClientTest now goes through waitForStatus. Its budget grows from 50×100 ms to 100×200 ms. That only makes it more tolerant, and it now looks up the desktop by d.getDesktopName() rather than a literal "ws1". The desktops in that test are probably on ws1 anyway, but I should confirm that.

Other things that have to change: ClientTest loses its java.net.Socket and DesktopUseStatusDao imports. Its waitUntil helper keeps its own 100×100 ms loop but calls TestCluster.vncRunning. ProxyTest drops its Socket import and vncListening. ManagerTest swaps its calls over. Its DesktopUseStatus and DesktopUseStatusDao imports still need a look, in case they are now unused. TestCluster gains the JUnit assertEquals, Socket and DAO imports.

No new test is needed. The existing ClientTest, ManagerTest and ProxyTest cases should pass unchanged, since they already cover the reserve-on-disconnect status of "1," the Xvnc-still-running checks, and the Xvnc-stopped check after close.